The video editor that opens from the video gallery now has the same theme, border, sticker and music tabs as the photo effect screen, and it also makes a video that opens in VideoViewActivity. Nothing tests it yet. The steps and checks the effect-screen test relies on are written inline in a single test method, so they can't be reused. I want the effect-screen test to keep checking exactly what it checks now. The shared steps and checks should also be usable from a test of the video editor, so both screens are held to the same result.

Today `themeBorderStickerAndMusicMakeTheVideo` does everything inline. It copies the Balloons theme from `StoreTest.CONTENT` into `Theme/Balloons` under the app's files dir and opens the effect screen. It searches `effect.themes` for the entry whose zip path contains "/Balloons/" and taps it. Then it works through three tabs: it picks border 2, taps the first sticker in `rvselect_strickers`, and answers the music picker intent (still named by string) with a 22050 Hz tone. After pressing done it waits for the screen to finish. It then checks that the VideoViewActivity file sits in BirthdayVideoMaker, is 1000×1000 with audio, and lasts about three seconds. Finally it pulls a still at one second and checks the sticker colour in the middle, the pink border at x 40 and a reddish theme pixel at x 90.

The video editor that `ProcessRunnable` sets up over the square clip offers the same tabs. Writing its test by copying those sixty-odd lines would let the two copies drift apart. `EffectTest` already exposes static helpers like `crop` and `effect` that other tests call, so I'll split the shared parts into package-level static methods in the same place. `addTheme(name)` installs a served theme. `balloons(themes)` finds the Balloons position. `decorate(screen, stickers)` drives the border, sticker and music tabs and returns the sticker's centre colour. `madeVideo(from, seconds, sticker, ring)` checks the output video and returns the still frame.

The helpers take a plain `Activity` and `List<?>`, not `SelectEffectActivity` and its fields. The other screen is a different class, and its theme and sticker lists are its own fields. `balloons` therefore casts each entry to `Theme`. `decorate` relies on both screens using the same view ids (`ll_frame_click`, `recyclerFrameEffect`, `ll_ibAddStrickers`, `rvselect_strickers`, `ll_ibAddMusic_click`). That is probably true, since the shared adapter already speaks of "an effect screen", but it still needs a look. It also still asserts the static `SelectEffectActivity.selectedPosition`, and whether the video editor's border tab writes that same field also needs checking. The duration and the x of the theme ring become parameters: the photo flow's length comes from the music, the clip's may not, and the ring may sit elsewhere in the other layout.

The checks that only make sense for the photo flow stay in the test itself. These are the frame preview drawable, the one sticker in `containerLayout`, the media player playing, and the RED and BLUE photo pixels at (200, 800) and (800, 800). That is why `madeVideo` returns the frame rather than checking everything.

A few edge cases. `Files.walk` yields the served folder itself first, and relativizing it gives an empty path. That resolves to the theme folder, so the copy creates that directory, which is why only its parent is created beforehand. `Files.copy` would fail if the theme already existed, which is fine as long as each test starts with a fresh files dir. `balloons` has no bound, so a missing theme surfaces as an index error. That is an acceptable failure in a test. The music step sets `musicData` before delivering the result and then idles the main looper, and that order must stay. The file needs a `java.util.List` import.

The existing test should pin the same outcome as before: the Balloons frame path, border 2, one sticker, music playing, and a 1000×1000 video with 22050 Hz sound lasting 3.0 seconds within 0.3. Its still should show the sticker, the border, the theme ring at x 90 and the photo colours. A later test for the video editor can then call these helpers with its own duration and ring position.